The boolean parameter of TextBuffer.insert is called "replace", but setting it does the opposite. When true, the text after the cursor shifts right and a full buffer rejects the input. When false, the character under the cursor is overwritten. The misleading name invites callers to pass the wrong value. Rename it so it says what it does.

Today insert(c, replace) returns false when the buffer is full and replace is true. It writes c directly at the cursor when replace is false or the cursor is at the end. So true means "insert a new character and shift the tail", not "replace". The comments already describe the flag in those terms, and only the name contradicts them. The caller in TextField passes a local named undo, taken from committed, which is equally unclear. Renaming the parameter to insertNew, and giving that local the same name, makes the call site and the method agree. I am not inverting the boolean, because that would mean touching every caller's logic rather than just a name.

The behaviour has to stay exactly the same. The full-buffer check and the overwrite branch keep their conditions and only the identifier changes. Any other callers of insert probably need a quick look to confirm their arguments still read sensibly. A test should pin down three things. With insertNew true and a full buffer, insert returns false. With insertNew false, a full buffer still accepts an overwrite. A mid-text overwrite keeps the length the same.